The build's game and store configuration is incomplete. Several values the SDK needs are never read from the resources: the download source, GGI, IGP, namespace, PID, portal code and transport type for the game, and the market, shop version, shop id, shop code, billing provider and feature list for the store. Platform is also stored with the store details, although it describes the game. Each build flavour should get all of these from its own resources, and platform should sit with the game, so that code reading the configuration finds every value in the right place.

Today ShopConfigs fills gameInfo with the values from gameCode through gameId, using Utils.getString with the passed context. It fills shopInfo with shop name, shop type, currency, country, payment type and platform, and then loads the product id array. Nothing else is read, so any code that needs, for example, the market or the billing provider has no configured value to use. Platform is a property of the game build, so I move it to gameInfo. ShopInfo then no longer holds it at all.

I keep the loading in ShopConfigs. Every string value comes from an id in R.ConfigStrings, passed through Utils.getString(context, ...), in the same way as the existing fields. Callers keep one place to ask, and no resource lookups end up spread around the code. The feature list is an array, so it follows productIds and goes through Utils.getStringArray with an id in R.ResourceIds. That overload uses the application context rather than the one passed in. This is already the case for productIds, but it still depends on HpkApplication having a context when loading runs.

Every new id needs a matching entry in each flavour's resources, because context.getString throws if the resource is missing. Empty strings are fine as placeholders. Any code that used to read platform from the shop info probably still needs a look, so it can read it from the game info instead. A test should load the config and check that each new getter returns its resource value, that platform comes back from the game info, and that the features array matches the resource array in order.